The Robolectric job tests for the editor, sharing, community and sign-in flows each rely on their own copies of small helpers: clicking a view by its text, reading the last alert's message, and listing or fetching locally stored courses. These copies drift apart and make new tests awkward to write. I want a single shared set of helpers that every test file uses. The editor tests should also stop depending on incidental details, such as the exact pixel size of a shared preview image, so they only fail when real behaviour breaks.

Right now this editor test file calls clickText, latestAlert and the course lookups as though they were its own, and the share, community, sign-in and premium-editor tests probably each carry similar private versions. I want them to come from top-level helpers in the com.elbelix.apps.agility3d package, next to settle, waitFor and screenText, which are already imported from there. Each file then imports clickText and, where needed, localCourse, localCourses, saveLocally or openDetails. Any local copy still in a file would clash with these imports or be dead code, so I need to check every test file and remove them.

I am renaming latestAlert to latestDialogMessage because the helper reads the message of the latest dialog, and the tests do not care whether it came from an AlertDialog or another dialog. All call sites change together: the "cannot add number" check here, and the invalid-email, failed-sign-in, withdrawn-course, download-success, own-course-download, cannot-simulate and broken-link checks in the other files. The absence check in the share and print test becomes an assertNull on the new helper.

The shared clickText probably only performs the click and does not drain the main looper, as some of the old copies might have done. So wherever a tap must take effect before the next step, I add settle(300). That covers adding the Jump obstacle before the autosave wait, selecting number "2" before picking action_delete_numbers, adding the Jump before opening simulation in the premium test, and tapping segment "3" before reading SegmentDetailsFragment. Without these, the next assertion could read state from before the click. For the autosave test I also reword the comment: after idling 61 seconds, the editor is past one autosave pass, is still open, and the course is stored. In the premium file, screenText is no longer used, so I drop its import.

The share test asserted the decoded image was exactly 16 by 16, which pins how Robolectric lays out and draws the preview rather than what the feature promises. The behaviour I care about is that the FileProvider URI has the expected authority, that the file under cacheDir/images decodes into a bitmap, that no dialog appears, and that the progress view ends up GONE. So I assert the bitmap is not null. Tests should still pin the exact alert strings, the single stored course for downloads, and the delete-numbers result of "Numbers" and "5".